Each end-to-end Robolectric test class keeps its own copy of the same private steps: launching the app through its launch intent, building the next started activity, tapping a menu item, reading and clicking dialog list items, opening a surah, finding the visible reader page. The copies drift apart and every new test pays for them again. The tests should share one set of user-level steps. The settings tests should also be tightened: the tajweed check should pin exactly which letters get which colour, not just that some colour appears.

Right now SettingsTest defines its own idle, launch, next, menu, items, clickItem, openSurah2, ayahText and currentPage. BookmarksTest has its own idle, launch, a start(from, cls) that sets a minimum height on the mushaf text, next and tab. At least one other test class carries its own copies as well. These are the same steps written over and over, and they have already started to differ. BookmarksTest's start stretches the mushaf text, while SettingsTest's next just calls setup(). That difference is how the copies drift.

I am moving the shared steps into one package-private helper class and importing it statically in each test. Its name must not match the Surefire patterns, so it is never run as a test. It provides launchController and launch, start/next for building the last started activity, menu, items and pick for dialogs, tab and list for the home pager, page for the current ViewPager page, row for RecyclerView rows, and reader for starting a reader straight on a surah and ayah. SettingsTest then loses all of its private helpers except choose, windowBackground-style checks and sp. I could instead have made a base test class to inherit from. A static helper keeps the tests as plain classes and reads like a user script, so I prefer it. I still need to check that the new start keeps the mushaf min-height handling BookmarksTest relies on.

The test logic changes slightly too. currentPage walked the fragment manager looking for a resumed AyahFragment. The shared page(pager) asks the adapter for the item at getCurrentItem(), so it does not depend on resume state. Opening surah 2 becomes tapRow(list(main, 0), 1), using the Quran tab's list.

The theme test no longer needs the launcher. It starts an AyahListActivity on surah "2", ayah "1" directly, chooses "Quran" in the view-mode dialog, then checks the theme dialog marks Light and restarts dark with the same surahNumber. The old version confirmed the kept view mode by reopening the view-mode dialog and looking for the check mark. I will check the visible effect instead: row 1 of the dark reader's ayah_recycler_view has its ayah_translation GONE. The view-mode dialog's check marks are then no longer asserted here. They probably deserve a place in whichever test covers view modes.

hasColour only asked whether any span had a given colour, so extra or misplaced colouring went unnoticed. I am replacing it with coloured(text), which returns a sorted list of "stretch=colour" strings, one per ForegroundColorSpan, and a sorted(...) helper for the expected list. After the tajweed toggle, row 1 (2:1) must colour exactly lam+maddah and meem+maddah as madd. Row 3 (2:3) must colour exactly meem+shadda+fatha as ghunna and qaf with the small sukun U+06E1 as qalqalah, and nothing else. The rule test on TextUtil.setArabicText keeps its input and expectations: ghunna on noon+shadda, qalqalah on qaf+sukun U+0652 and dal+U+06E1, madd on alef+maddah, nothing on plain noon, qaf with fatha, or seen with sukun. The <br/> and newline still come out as line breaks. Comments in the test use escaped code points, so the source stays ASCII.

Each test needs to pin down its behaviour precisely. The settings round trip should show size 34, Muhammadi font, dark background, and the spinners reopening with Dark, Slider, 34 and Muhammadi. The about pages and tajweed rules should keep the same titles and texts. The theme restart should keep the surah and view mode. Tajweed should produce exactly the listed coloured stretches. BookmarksTest and the other test class have to switch to the shared helpers in the same change, and I need to drop the imports that no longer get used.